On the change-profile screen, two problems affect the avatar flow. First, returning from the system app-details screen is identified by the same request code as the picture-collections picker, so the two flows can be confused when a result arrives. Returning from app settings should only retry the image picker in that case. Second, if the user opens the camera to take an avatar photo and then backs out without taking one, the empty capture path stays saved as the pending avatar. A cancelled camera should leave the previously pending avatar as it was.

Right now `showNeedFilesAvatar` sends the user to `ACTION_APPLICATION_DETAILS_SETTINGS` with `CODE_PICTURE_COLLECTIONS`, which is 6. At the bottom of `onActivityResult` there is a check on the literal `requestCode == 6`. When that matches, on M and above, and `Utils.canAccessImage` returns true, it calls `imageEditClick()` again. The class comment even records that 6 has this double duty. So any result carrying `CODE_PICTURE_COLLECTIONS` also hits the "back from settings" branch. If a real collections pick returns with access granted, the picker dialog reopens unprompted.

The clean fix is to give the settings screen its own code. The existing codes run 1 through 7, so I add `CODE_APP_SETTINGS = 8` next to them. I use it both in `startActivityForResult` and in the final check, replacing the magic 6. I also update the class javadoc and the comment on `showNeedFilesAvatar` so they name the new constant instead of describing the overlap. I could instead guard the existing branch with extra conditions, but that would keep the ambiguity alive. A distinct code is simpler and explicit. `CODE_PICTURE_COLLECTIONS` keeps its value, so its own handling should be unaffected. Whatever else uses that constant still needs a look, but its meaning no longer overlaps.

For the camera case, the `case 0` branch calls `Settings.setAvatarProfileTemp(getFilePath())` before launching the capture. That overwrites whatever temp avatar was pending, because the path must survive until `onActivityResult` builds the FileProvider URI. If the camera comes back with anything other than `RESULT_OK`, nothing restores the old value. The pending avatar then points at a file that was never written. I capture the previous value in a field, `avatarTempBeforeCamera`, just before overwriting it. In `onActivityResult`, when `requestCode == CODE_NEW_PICTURE` and the result is not OK, I write it back. If the field is null, meaning the camera path was never entered in this instance, I store an empty string rather than null.

One edge case is process death while the camera is open. The field is plain instance state and is not saved. After a recreate it would be null and the restore would clear the temp to "". That is probably acceptable, since an empty pending avatar is better than a dangling path, but it is worth noting. I should also confirm that the restore does not interfere with the success path, because it only fires on a non-OK result.

Tests should pin down three things. A non-OK result for `CODE_NEW_PICTURE` restores the earlier temp value, or sets "" when none was recorded. An OK camera result still keeps the new capture path. A result with code 6 no longer triggers `imageEditClick`, while code 8 with access granted does.